The alternate elevation indicator is pushed down by the wrong distance when the scale's minimum elevation is not zero. The gap should stay about 1.1 label heights for any minimum, so the two labels neither overlap nor drift apart.

Today, when the alternate indicator has to move below the current one, the code takes the label height times 1.1 and the scale height in pixels (the view height minus twice the vertical padding). It turns the label height into elevation units by dividing m_maxElevation by the number of label heights that fit on the scale. That only holds when the scale starts at 0. The scale covers m_maxElevation minus m_minElevation units. With a minimum of 50 and a maximum of 100, the offset comes out twice as large as it should. With a negative minimum, it comes out too small.

I keep the calculation in elevation units, because newLocation is derived from m_currentElevation and everything around it works in those units. The only change is to convert by the range instead of the maximum, and to update the comment's example to speak of a range of 0 to 100. When the minimum is 0, the result is the same as now, so the ≈12.2 example still holds. If the minimum equals the maximum, the adjustment becomes zero, which is harmless here. The clamp at 0 that follows still needs a separate look. A test should pin two cases: the unchanged offset for a 0 to 100 scale, and an offset half as large for a 50 to 100 scale with the same pixel sizes.